The comment input's listener callback is named as though it fires when a comment is submitted, but it really fires on every text change within range. That misleads anyone implementing it. Rename it so the name matches when it fires, updating all implementers.

Today the text watcher in CommentView calls listener.onCommentSubmitted(input) whenever the input length is between 1 and 500. It also updates the "n/500" counter and sets the publish button colour at those times. Publishing is a separate callback, onPublish. The existing comment even has to warn that onCommentSubmitted fires on every change and not on publish. The activities that implement it, LessonDetailActivity and FMDetailActivity, use it to store drafts keyed by the comment being replied to, which is the behaviour of a change callback. So the name is the problem, not the behaviour. I'll rename it to onCommentChanged in the CommentActionListener interface, at the call site and in the explanatory comment.

I'm keeping behaviour identical rather than splitting out a new callback: same length bounds, same null-guarded listener call, same draft storage. Every implementer has to be renamed together or it won't compile. I should search for any other implementers beyond those two activities. A test should check that the callback fires on each in-range edit and does not fire for text longer than 500 characters.